Our generated view-binding classes, InterstitialUpsellBinding among them, find child views through a helper named `x0.a_2.a`. The name says nothing about what it does, and the binding code doesn't read like ordinary view-binding code. That makes it harder to review, and harder to trust when a layout changes. Please have these binding classes use the standard AndroidX view-binding lookup for required child views. Binding behaviour must not change: the same ids are checked in the same order, the first missing one is still reported, and the view types stay as they are.

Right now `bind` in InterstitialUpsellBinding runs through the required ids inside a labeled `missingId` block. Each child is fetched with `a_2.a(rootView, R.id.…)` and cast to its declared type: LinearLayout, CustomShapePagerIndicator, NestedScrollView, FrameLayout, RaysView, ImageView, LoopingViewPager. If a lookup returns null, `id` is set to that resource and the block breaks, so the first missing view is the one reported. `dragLayout` is not looked up at all. It is `rootView` cast to DragToDismissConstraintLayout. `overlayScreen` and the loading spinner stay plain Views. The spinner view goes to `LoadingOverlayBinding.bind` before `upsellPager` is checked.

The problem is only the lookup helper. `x0.a_2.a` is an unclear name, and it ties the bindings to something that isn't the library API view binding is built on. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that binding code normally uses. I'll switch every lookup to it and replace the `x0.a_2` import with `androidx.viewbinding.ViewBindings`. The sibling bindings need the same treatment. AlertScreenBinding follows the import pattern. CellLegRideshareBinding writes the helper fully qualified inline, so there I substitute the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` in the same style. The new AlertCellBinding already uses `ViewBindings`, so the codebase ends up consistent. I still need to search the rest of the project for remaining callers of `a_2.a` and migrate them, then remove the import wherever it becomes unused.

Another option is to call `rootView.findViewById` directly. I'm not taking it, because its semantics may differ. `findChildViewById` checks `rootView`'s children and never returns `rootView` itself. That probably matches what `a_2.a` does today, but I should confirm it before trusting the swap. If `a_2.a` ever matched the root, a layout whose root carries one of these ids would start failing. I could also drop the explicit casts, since `findChildViewById` is generic and AlertCellBinding relies on that. I'll keep them here so each edit stays a one-call substitution and the declared types stay visible at each lookup.

Several details must survive untouched. The comment about definite assignment still applies: every branch has to assign `id` before `break missingId`, or the later read won't compile. The order of checks stays exactly as it is. In particular, `LoadingOverlayBinding.bind` still runs on the spinner view before the `upsellPager` check, so a failure inside the spinner binding still surfaces ahead of a missing pager. `overlayScreen` stays an untyped View, so any view type under that id is still accepted. The `dragLayout` cast stays positioned after the `dotIndicator` check, so a root of the wrong type still throws ClassCastException only after the first two lookups succeed.

The build also has to resolve `androidx.viewbinding`. Since the new AlertCellBinding imports it too, the dependency is probably already declared, but I should verify that in the module's build configuration rather than assume it.

Tests should pin down behaviour through the new lookup. Binding a complete layout returns an object whose fields point at the right views. Removing each required id in turn makes `bind` throw for exactly that id, and the first missing id is reported when several are absent. A root that isn't a DragToDismissConstraintLayout fails with a cast error once `bottomSection` and `dotIndicator` are present. Finally, a view carrying one of the ids only on the root isn't treated as a found child. That last case is what tells me whether the semantics changed.